The launcher activity, like the other state-driven activities, exposes its input stream and view-state handler as overridden properties with getters. The shared state-activity contract now needs them as overridden functions instead, so the activities no longer line up with it. Each screen should follow the new contract while keeping exactly the same runtime behaviour.

Today SdkLauncherActivity overrides inputStreamObservable and viewStateHandler as vals with custom getters. The input getter builds a fresh Observable on every read. It starts with SigningRequested when signingResultManager.signingRequest is present and with IgnoredAction otherwise, and it maps errorButton clicks to NavigatedBack. Because binding is lateinit, reading it before setupView throws UninitializedPropertyAccessException. The handler getter returns a lambda that switches on the ViewState, for example setting multiStateLayout to "loading". The base activity probably now declares these as functions rather than properties, though I still need to confirm that there. Overriding them as getInputStreamObservable() and getViewStateHandler() is then the direct fit. Keeping vals would not satisfy a function contract.

The bodies stay the same, so the per-call computation and the lateinit hazard both remain. I only reword the comments from "read of the property" to "call". SignerSelectActivity, MeetingObserverWelcomeActivity and SigningDetailsActivity need the same conversion, and SignerSelectActivity and SigningDetailsActivity also move to property-style setters on their views. A test should check that the stream's first item is SigningRequested when a request exists and IgnoredAction when it does not. It should also check that an error-button click emits NavigatedBack.